The screenshots screen and a few related classes refer to resources and view states by raw numbers. There are integer literals passed to findViewById, getString, setTitle and getLayoutId, and bare 4 and 0 passed to setVisibility. Nobody can tell which layout, string or view is meant without looking the number up. The values also break silently whenever resource IDs are regenerated. Some local names are unhelpful too, such as localBitmap. I want these places to name what they use, so the code can be read and can survive resource changes. Behaviour stays exactly the same.

Right now MyScreenshotsActivity gets its views with findViewById(2131296295) and findViewById(2131296456). Its layout comes from returning 2130903051, its loading container from 2131296294, and its title from setTitle(2131361959). The empty-state text is context.getString(2131362108), and the store-path label is getString(2131361857, ...). A comment in onDataReady has to explain that 4 means View.INVISIBLE and 0 means VISIBLE. These are generated resource IDs hard-coded as literals. They only stay correct while the generated resource table keeps assigning the same numbers, and they give the reader no meaning.

The fix is to import com.example.lupingshenqi.R and use the symbolic names. The screen uses R.layout.activity_my_screenshots, R.id.activity_my_screenshots_listview, R.id.layout_notice_title and R.id.activity_my_screenshots_content. It also uses R.string.nodata_screenshots, R.string.text_store_path and R.string.text_user_screenshots. For visibility it uses View.INVISIBLE and View.VISIBLE, which needs android.view.View imported. I am choosing names that match what each literal resolves to today, and I need to check every one against the current R class. If a name points to a different entry than the old number did, the screen shows the wrong text or a null view, and that would be a real regression rather than a cleanup. The old comment about 4 and 0 goes away because the constant says it. I keep the part that matters: the list stays hidden until ScreenshotListUpdater makes it visible. In onPreview I rename localBitmap to bitmap. The note that decodeFile can return null, and that this null reaches ImagePreviewDialog, stays true. I am not changing that behaviour here.

The same pattern repeats elsewhere, so I handle it together. ScreenshotListUpdater uses the same empty-state string and the raw 4 and 0, so it gets the R and View imports and a clearer constructor parameter name. UserPermissionActivity has its own raw IDs. AboutActivity and AutoStartActivity already use R but fully qualify it, so an import shortens them. In AutoStartActivity the field appLabels becomes letterPositions, and I have to check every use of it. In the two adapters, screentName, screenSize and messageShadow become nameText, sizeText and optionsPanel. Other files probably need the same treatment, and that still needs a look.

No logic changes, so a test should pin behaviour as it is. The screenshots screen should inflate the same layout and show the same title. With no screenshots it should show the nodata text and keep the list invisible. With screenshots it should make the list visible and hide the loading view. The path label should include the adaptive directory.